Uploading a file with no extension in its name, such as "notes", currently crashes instead of uploading. Turning a content URI that the media store cannot resolve into a file also crashes, when it should simply yield no file. Both cases should be handled cleanly: the extensionless file uploads under a generated name that has no extension, and the unresolvable URI gives null. Ordinary user files often look like this.

Right now OssFileUtils builds the object name by appending name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The fix is to append the extension only when a dot is found, so "notes" gets just the generated part. In uriToFile's content branch, the cursor may be null, or it may return no row. With a null cursor, cursor.moveToFirst() throws; with no row, picturePath stays null and new File(null) throws. I'll guard the cursor against null, close it only if it exists, and return null when there is no path. I'll also put the same null-cursor guard around the loop in the file-scheme branch, so the path stays as given there. That matches the existing "other scheme gives null" contract better than throwing.

In OssUploadUtilsTest I want two tests. The first uploads a file called "notes" and checks that the object key matches digits, a dash, then six digits, with no extension. The second checks that uriToFile on a content URI with no backing row returns null.